The shared HTTP callback type is moving from an interface with `onFailure` to an abstract base class whose failure hook is `onError`. The credit-result polling screen no longer compiles against it. It needs to compile again, and its success and failure handling must stay exactly as it is.

Today `CreditResultViewModel` passes `getCreditResult` an anonymous object that implements `IHttpBizCallBack<GetAuthResultResp>` as an interface and overrides `onFailure`. That failure handler sets `errorMessage` to the error string and `loadingState` to true. It schedules nothing, so polling stops until `retry()` is called. Once the callback type becomes a class, the anonymous object has to call its constructor. The failure override also has to be renamed to `onError`, or it overrides nothing and fails to compile. The same adjustment is being made in the other view models that use this callback. Other callers probably exist and still need a look.

I keep both handler bodies untouched and change only the supertype call and the override name. A test should pin down three things on the failure path: `errorMessage` holds the string, `loadingState` becomes true, and no further attempt runs until `retry()`. It should also confirm that `attemptCount` still goes up once per request.